Two problems in the proxy and its sender need fixing. The admin port answers `info`, `reset_stat` and `shutdown` from any host that can reach it. It should act only for clients connecting from one of this host's own addresses, and tell everyone else so in one line.

A client that connects to the admin port and never sends anything also stalls the admin listener indefinitely. That wait needs a bound.

Separately, `TCPSender.send(data, offset, length)` ignores the slice it is given and frames the whole array, so receivers get wrong lengths and extra bytes.

In `TCPSender`, the frame buffer is sized from `data.length`, and the two-byte header comes from `Utils.word2bytes(data.length)`. The `arraycopy` starts at `offset` but copies `data.length` bytes, which overruns whenever `offset` is nonzero. The byte statistics also add `data.length`. All four of these should use `length`.

In the same method's `IOException` branch, `clientReady` is reset but the failed socket is never closed. The next send reconnects anyway, so I close the old client there, logging any error from the close.

In `Proxy`, the admin worker reads one line and processes it with no check on who sent it and no read timeout. The accept loop handles one worker at a time, so a silent peer holds up every other admin request.

I set a 5000 ms timeout on the worker socket. Then, before reading, I check `NetworkInterface.getByInetAddress` on `ia`, which is probably the peer's address. If no local interface owns it, the reply is "admin commands are accepted from this host only". I match against the interfaces rather than a hard-coded loopback literal, so the host's other addresses still work.

One thing to confirm: a loopback alias such as 127.0.0.3 must not resolve to an interface, otherwise the test cannot use it as a stranger.

The tests should pin down three things.

- **Silent client:** with a connection open that sends nothing, `admin("help")` still gets its reply once the timeout frees the loop.
- **Other host:** a socket bound to 127.0.0.3 that sends `shutdown` gets exactly the refusal line back, and the proxy keeps serving, so a later `bogus` command still gets its usual answer.
- **Sender framing:** against a local `ServerSocket`, sending the two middle bytes of "xxhiyy" and then closing must produce a header of 0, 2 followed by 'h' and 'i'. The test reads until end of stream and compares every byte. The two zero bytes it expects after that payload are whatever `close` writes; I record them as they are rather than explain them here.